After the app has been in the background, playing a teacher's voice no longer animates the sound icon: it stays on one frame. Starting the frame animation should always make it run, with exactly one frame chain, whatever state it was left in.

Right now start() only posts the runnable when isPaused is false, on the assumption that a paused runnable is still scheduled and keeps polling every delayMillis. That breaks when the animation is paused and then the runnable ends up not scheduled, probably because a stop path removes its callbacks while isPaused stays true. The backgrounding lifecycle seems to hit this, so start() posts nothing, clears the flags, and no frame ever advances.

I could track a "scheduled" flag or reset isPaused in the stop path, but that means keeping more state in sync. Calling handler.removeCallbacks(runnable) and then always postDelayed is simpler and idempotent: whatever is queued, one chain runs afterwards. This also covers start() being called twice while running, at the cost of restarting the frameDelay wait. I'll update the runnable's comment to match. The test should take the page through pause, stop, restart and resume, tap the head to play the voice, and check that the icon's bitmap changes within 700 ms.